The helpers that show the bottom warning and success bars are reached through a utility object, so every fragment has to pass the activity in as an argument. This reads awkwardly and sits badly next to idiomatic Kotlin. The contacts-follow fragment should call these bars directly on its activity, the same way its sibling fragments will. It also needs to keep working now that the connections activity's method for switching tabs has a new name.

In this fragment there are two bar calls. When a logged-out user taps follow, the fragment calls CommonUtilsKt.showBottomWarningBar with please_login_msg and returns before any request is sent. After a follow succeeds, it calls CommonUtilsKt.showBottomSuccessBar with an empty title and follow_player_msg. Both calls sit inside activity?.let, so the receiver is never null. The helpers are moving to top-level extension functions in com.norvirex.android.util, so I import showBottomWarningBar and showBottomSuccessBar by name in place of the CommonUtilsKt object. Each call becomes it.showBottom…Bar(...) with the same message arguments. ReactionsFragmentKt, ListFragmentKt, GoProBottomSheetFragmentKt and PlayerHighlightParentFragmentKt get the same treatment. Some of those call the helpers on a possibly-null activity, so the extensions probably accept a nullable receiver. I still need to check that.

The empty-view button casts the host to ConnectionsActivityKt and switches it to page 1. That method is now called selectTab, so I call selectTab(1). The hard cast and its assumption about the host stay as they are.

A test should confirm three things. A guest tapping follow sees the warning bar with please_login_msg and no request goes out. A successful follow with isFollow == 1 shows the success bar with an empty title and follow_player_msg. The empty-view action still opens tab 1.